Offline saving of images is unreliable in several ways. When an image is already on disk from an earlier run, the downloader reports success but gives no saved location, so the page keeps the remote URL. When a write fails partway, the half-written file stays behind and later runs treat it as a good copy. Image paths with spaces resolve to the wrong address. Interrupts during waits are silently lost, and the JPEG path leaves its stream open.

Right now the runnable's run checks whether the target file exists and, if it does, sets success to true but never sets savedUrl. Callers that swap the original URL for the saved one probably get null or nothing back, so cached images are never rewritten. In saveImageBytes the FileOutputStream is declared inside the try, so on an IOException it is neither closed nor cleaned up. The partial file then passes the exists() check on later runs, which is worse than a failure because it is never retried. I will hoist out to before the try, close it in the catch (ignoring a second IOException), and delete the file. Closing in a finally block would also work, but the success path already closes, and the real requirement is the delete. The same pattern exists in the CSS downloader, so I will change it the same way there. The JPEG compress path never closes its stream, so I will add a close there too.

Replacing spaces with "+" before URI.resolve is wrong for paths, since "+" is only a space in query strings. "%20" is correct. The join loop swallows InterruptedException, so I will restore the interrupt flag and let callers see it. Tests should cover three cases: a pre-existing file yields a non-null file URI, a failed write leaves no file behind, and a relative URL with a space resolves to %20.